The preview menu code is hard to follow because its local names don't match what the items do. The glass panes that fill the border are stored under a name that suggests page indicators. The button that moves forward a page is called "info", and the button that moves back is just called "page". The loop that places the border uses an unclear variable name. Anyone changing the pagination or layout has to work out each item's role from slot numbers and conditions. The names should describe what each item is for, and the menu must behave exactly as it does now.

The method builds a preview inventory. It puts the player's page index into the `pages` map, builds a stained glass pane with a fixed durability and name, and places that pane into a fixed list of slots taken from `constants`. It then builds several items from config: a preview item, a send item, and two more. The first of those two is placed at `constants[27]`, and only when `constants[30] + constants[30] * pages.get(...)` is less than the kit's item count, so only when more items remain after the current page. That makes it the forward navigation button, yet it is named `INFO` and its lore list `info`. The second is placed at `constants[25]`, and only when the page index is greater than zero, so it is the backward button, yet it is named `PAGE` with `pageLore`. The glass pane is named `PAGES`, even though it is only border filler, and the comment above the loop already says so.

The cause is plain misnaming. Nothing here is functionally wrong. But `PAGES` next to the `pages` map, and `PAGE` next to both, makes it easy to mix up which item goes where. Anyone changing the navigation rules would probably edit the wrong item first.

I am renaming the locals only. The pane becomes `BORDER`, and the loop variable becomes `slot`, because that is what it holds when passed to `Menu.setItem`. The forward button becomes `NEXT_PAGE` with `nextPageLore`, and the backward button becomes `PREVIOUS_PAGE` with `previousPageLore`. I am deliberately not touching the `constants` and `messages` indices, the config keys they resolve to, or the inline lore expressions. Pulling those out into named helpers or constants would be a larger change, and it is easier to review once the item names themselves are right. Keeping this purely mechanical means each call and each index stays identical and only the identifiers differ.

The only risks are collisions and captures. The new names must not shadow or clash with other locals or fields used in this method. `slot` in particular is a common name, so I still need to check the rest of the method and the class. The two lore lists are only mutated through `replaceAll` and then passed to `setLore`, and they are not captured by a lambda, so renaming them doesn't affect effectively-final rules. The lambdas capture `p`, `pages`, `group` and `order`, and those names stay the same. The uppercase item names keep the existing convention for the final `ItemStack` locals.

Nothing outside this method should need to change, since all of these are locals. I should still search for any comments or log text that mention the old names "info" or "page" item in this area and would now be misleading. The config keys that users edit stay the same, because they come from `messages` indices that don't change.

A test, if one exists for the menu, should pin down that behaviour is unchanged. Every listed border slot holds the glass pane, except where a navigation button is placed over it at `constants[25]` or `constants[27]`. On the first page the previous button is absent. When the kit has more items than fit on the current page, the next button appears at its slot with the page numbers substituted into its lore. On a later page the previous button appears with the current and prior page numbers. Capturing the inventory contents for the first, a middle and the last page before and after the rename would confirm the change is purely cosmetic.